Screenshots in the UI tests can only be taken of a whole activity, and each caller has to give an output directory. That means nobody can capture a dialog's window, such as the redeem-code dialog, or drop a quick screenshot into any test without extra setup. Screenshots should work for any window, including a dialog's, and should go to a default output folder.

Right now, Host.screenshot accepts an Activity, a directory and a name. It draws activity.window.decorView into a bitmap and writes a PNG. Tying it to Activity means a DialogFragment's window cannot be captured, even though its decor view draws the same way. I am changing the parameter to a View, meaning the decor view of whichever window we want. The name comes next, and the directory moves to the end with a default of target/screens. That way a one-line call works in the other tests, which also switch to GraphicsMode NATIVE so they produce real pixels. The unused Activity import is deleted. Taking a View is simpler than adding a Dialog overload, and it covers both cases.

In this launch test the three calls have to follow the new parameter order. Each passes splash.get() or main.get()'s window.decorView and keeps the screens directory explicit as the last argument. The images therefore still land where they did before. A zero-sized view stays safe because of coerceAtLeast(1). What to check: each named PNG exists in the expected folder after the run.